The presenter factories still depend on the `View2` view interfaces of each contract. This one wires `SecondHandDeletePresenter` to `SecondHandPublishContract.View2`. The view side is moving to the plain `View` interface of each contract, and those factories need to follow so the dependency graph stays consistent and compiles. Every factory should accept and pass the contract's `View` type wherever it takes a view: the field, the constructor, `create` and `newInstance`. Presenter behaviour, argument order and the other injected dependencies must stay exactly as they are.

Right now `SecondHandDeletePresenterFactory` stores a `Provider<SecondHandPublishContract.View2>`. It takes that type in its constructor and in the static `create`, and `newInstance` accepts a `SecondHandPublishContract.View2` and hands it to `new SecondHandDeletePresenter(model, view)`. The same pattern shows up in the About, Home, MyClew, MyTobuy and SelfAuthState factories. So this is a project-wide switch from `View2` to `View`, not a local quirk. If the presenter constructor and the module that provides the view move to `View`, these factories stop matching and the wiring breaks.

The narrowest fix is to change only the type argument in the four places this factory names the view: the field, the constructor, `create` and `newInstance`. Everything else stays as it is: parameter order, the model, error handler, application, image loader and adapter providers, and the doc comment saying `newInstance` sets only the model and view. I could keep `View2` as an alias or bridge it in the module instead. That would leave two view types floating around, though, and these factories are plain pass-through plumbing, so matching the type directly is cleaner.

The `SecondHandDeletePresenter` constructor probably has to accept `SecondHandPublishContract.View`, and the module probably has to provide that type. Both still need a look. I also need to check whether anything still implements or references `View2`. The key check is that the project compiles and that a presenter created through `get()` or `newInstance` receives the view instance the module provides.